In the navigation menu adapter, whether a row's delete button shows depends on comparing the item's view type to a bare literal 2. That number means nothing to a reader and can silently drift from how favourite items are defined. The check should read in terms of the named item type.

In onBindViewHolder the adapter shows the delete button only when item.getViewType() == 2. The comment explains that 2 means favourite items, the only deletable rows. The number itself still duplicates knowledge owned by NavigationMenuItem. If the type values there are ever renumbered, this comparison breaks silently. I want to compare against the named type on NavigationMenuItem instead. TYPE_CHOICE is probably the constant that currently holds the favourite value, but I need to confirm it equals 2 before switching. I'll also reword the comment so it names the type rather than the number.

I'm not adding a new constant in the adapter. That would just copy the same magic value into a second place. Behaviour must stay identical: favourites get VISIBLE and everything else gets GONE. The click listener, which reads getAdapterPosition at click time, stays as is. A small test should pin this down: bind a TYPE_CHOICE item and confirm the delete button is visible, then bind another type and confirm it is gone.